Several dialog fragments, including ShopThreeSelectFragment, mark the Context parameter of their onAttach override with @Keep instead of a nullness annotation. That breaks the non-null contract of the method they override. The parameter should be declared non-null again so tooling and readers see the real contract.

Right now onAttach in ShopThreeSelectFragment takes a @Keep Context. It calls super.onAttach(context) and then casts the host to BaseActivity for the login redirect and startActivityForResult. @Keep is a retention marker, not a nullness one, so putting it on a parameter says nothing useful and probably doesn't fit where that annotation is meant to go. The overridden method declares its Context non-null, and the override should say the same thing. I'm swapping @Keep for @NonNull and dropping the androidx.annotation.Keep import, which nothing else in this file needs. I'm not just deleting the annotation, because that would leave the override unannotated against a @NonNull parent.

The same fix applies to the sibling fragments, SpliteOrderDialog, and the Handler.handleMessage(Message) overrides in the shop activities. SpliteOrderDialog and ShopConfirmActivity import NonNull explicitly. For this file I still need to confirm that androidx.annotation.NonNull is already imported, or the build breaks. The method body stays as it is, so nothing at runtime changes. The check is that the module compiles and lint reports no nullability mismatch on these overrides.